The view binding classes, CheckboxFormBinding2 among them, inflate their layout and look up child views with bare integer literals instead of resource references. These numbers are opaque: a reader cannot tell which layout or view each one means. They also break silently whenever resource ids are reassigned, which can make a lookup miss or find the wrong view. The bindings should refer to their layout and every required child view by symbolic resource name. Lookup order, null checks and the "missing view" reporting should stay exactly as they are, so the classes keep working and become readable and maintainable.

Right now CheckboxFormBinding2.inflate passes the literal 2131558997 to the inflater. bind then walks a labelled missingId block, assigning literals like 2131362240 and 2131362531 to id before each ViewBindings.findChildViewById call, and breaks out on the first null so that id names the missing view. The logic is fine. The cause of the problem is that the numbers are hard-coded snapshots of generated resource ids. They carry no meaning, and they stop matching once resources shift. The sibling bindings (ConstraintButtonBinding2, ImageRecyclerBinding2, ConfirmDialogBinding, DialogButtonsBinding, DialogBinding2) have the same problem, so I'm fixing them together.

I'm replacing each literal with the matching R.layout or R.id field and importing in.dortavik.timelybills.R. One option would be declaring local named constants. That would still freeze the numbers and just move the staleness somewhere else. The generated R class is the source of truth, so I reference it directly. In this file the names are checkbox_form_2, submit_button_2, check_one through check_five, note_input and txt_tip. I'm leaving the control flow, casts and field order alone, because the missing-view reporting depends on id holding the last id tried.

One edge case: some names, such as txt_tip, are shared across several bindings. That seems consistent with how the literals were shared before, but I still need to check that each name really exists in the right layout XML. I also need to check that nothing else hard-codes these numbers. Tests should inflate each layout and assert that bind returns non-null fields. A second test should drop one required child and assert that the exception names that view's resource, which pins the order of the lookup chain.